The game detail screen no longer fits the shared fragment base class. That base now reads a fragment's arguments through a single common hook and exposes the host activity under a different field name. The detail fragment still overrides the old setup hook and passes the old context field everywhere. So its item, its screenshot adapter and its recommendation adapter are no longer set up before the view is built. I want the fragment brought in line with the current base, as the list fragments are, so the detail page builds and loads again. This also prepares for the new trade tab.

Today the fragment overrides beforeInitView. There it pulls the serialized DataBean out of its arguments and builds the GameScreenshotsAdapter and the GameHorizontalAdapter, passing them `context`. The comment there explains the timing: initView calls fillDetail, and fillDetail already uses both adapters, so they must exist first. Everything else also uses `context`: the horizontal and grid layout managers, the getGameList and getCommentList calls, noticeBoard.init and the WebViewActivity feedback launch.

The cause is the base fragment's new contract. The list fragments I'm touching alongside this, BtnServerListFragment and TabCategoryChildFragment, move from readArguments to initArguments and from `context` to `mActivity`. The new GameDetailTradeFragment is written against that same shape. If this fragment keeps overriding beforeInitView, it either fails to compile or overrides a hook nothing calls any more. If nothing calls it, detailData and both adapters stay null when fillDetail runs. So I move the argument read and adapter creation into initArguments. I also swap every `context` for `mActivity`. I don't want to keep a local alias or a second hook that forwards to the new one; that would split setup across two names again, which is what the rest of the change is removing.

Passing `mActivity` to GameBoxApi is fine either way. The API is widening some parameters from Activity to Context, and an activity satisfies both. I still need to check the exact getGameList and getCommentList overloads this fragment uses, to be sure they resolve with an activity argument.

A few helper names move with the base classes. The rebate button listener becomes RebateClickListener, and the tag group adapter becomes TagViewFactory. Both are still built with the fragment itself. I need to make sure those classes exist under these names with a fragment-taking constructor. I also make horizontalAdapter package-private, matching detailData. The reason is probably that RelatedLoadCallback, a separate class in the same package, needs to push the related games into it. I'll confirm that's what the callback does, and that nothing else should widen.

There are edge cases around timing. Moving setup into initArguments keeps the adapters non-null for fillDetail only if the base calls initArguments before initView. I need to check that ordering in the base class rather than assume it. `mActivity` is captured when the request is made, so nothing here changes what happens if the fragment detaches before a callback returns. The guards stay as they are. The related-games request still returns early for classid "40" or "43". The comment preview still asks for page 1 with 3 items and a null order type. The noticeboard, the tag padding built from a quarter of screen width, and the feedback params of gameId and classid are untouched apart from the context argument.

A test should check these points. Opening the fragment with a DataBean argument leaves detailData set and both adapters non-null before fillDetail runs, so there is no crash on first layout. The related-games request is skipped for classid 40 and 43 and made for other values. The comment request goes out with page 1 and size 3. Tapping the rebate button and rendering the tag group should still work through the renamed helpers.